The polymorphic lookup in ScopeInfo, findPolymorphicDecoder and findPolymorphicEncoder, returns and checks against the project's own DecodingStrategy and EncodingStrategy types. It builds its serializer lookup key through ClassRefs.kotlinClassOf. Callers that work with standard kotlinx.serialization expect a DeserializationStrategy or SerializationStrategy and a KClass from the normal Kotlin reflection entry point. Right now they get the local types and a class reference from a different path. Polymorphic encoding and decoding should use the library's standard strategy types and class references, so lookups match what the registration side stores and the results work with the rest of kotlinx.serialization.

Right now findPolymorphicDecoder looks up the map for the given KeyedItem in polymorphicDeserializers and casts the registered KSerializer to DecodingStrategy. If nothing is registered, it falls back to polymorphicDefaultDeserializers. It uses that default only when FunctionArity.isFunctionOfArity(1, ...) holds, and then invokes it with the class-name string. findPolymorphicEncoder first checks keyedItem.matches(obj). It then finds the serializer keyed by ClassRefs.kotlinClassOf(obj.getClass()) and keeps it only if it is an instance of EncodingStrategy. Otherwise it falls back to a default provider in the same way.

The root issue is that these signatures and casts go through project-local strategy types and a local class-reference helper, not the kotlinx.serialization ones. I am switching the return types and casts to kotlinx.serialization.DeserializationStrategy and SerializationStrategy. The encoder lookup key will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The registration side, for example the KClass array in DashboardCellCompanion, is moving to the same call, so both sides should build keys the same way. I am keeping the control flow as it is: the instanceof filter, the arity check and the null returns. Only the types and the key call change, which keeps the risk low. I could keep the local types and wrap the results, but that would leave two parallel hierarchies and more casts.

Because these methods are @Override, the overridden declarations in ValidationContext probably need the same return types. Every caller that assigns the result to DecodingStrategy or EncodingStrategy needs a look. I also need to check that every remaining ClassRefs.kotlinClass or kotlinClassOf use is converted, so the keys stay consistent. The default-provider lambdas must return kotlinx strategies, or the casts will fail at runtime.

Tests should register a subclass serializer and confirm that findPolymorphicEncoder returns it for an instance of that subclass. They should check that findPolymorphicDecoder returns the registered serializer for its serial name. They should also cover the case with no registration, where a one-argument default provider is invoked. Finally, they should confirm that both methods return null when nothing matches, and that the encoder also returns early when keyedItem.matches(obj) is false.